Several Robolectric tests across modules each declare their own identical nested shadow that silences the native library loader of com.weldelia.crossplatform.InitSo. The copies drift apart and have to be rewritten for every new test. The tests should share one shadow for that loader while keeping the same behaviour: the status logic loads on a JVM without its native libraries.

Right now LocalScheduleResponsibilityTest has a public static nested class, ShadowInitSo. It is annotated @Implements(className = "com.weldelia.crossplatform.InitSo") and has an empty static initSo implementation. The test's @Config registers it alongside instrumentedPackages = "com.weldelia.crossplatform". The schedule, cleaning records, wifi, scene, water amount, map manager and control activity tests each carry the same block under their own names. Nothing differs between the copies except the owning class. I'm moving the shadow into a shared class, com.dortevex.renvevik.host.ShadowInitSo, which every test imports. It has to live somewhere all these test source sets can reach, and that placement still needs checking.

In this test I point @Config's shadows at the imported class and keep the instrumentedPackages setting and the explanatory comment unchanged. Once the nested class is gone, the Implementation and Implements imports are unused, so I drop them. The shared shadow must keep the same className and the protected static no-op initSo. The real proof is the existing assertions: a schedule added on the X9 page still produces the expected TimerRequest. If the shadow isn't applied, the test should fail while loading the native library.